Nothing checks how many downloads run at the same time. When several are requested together, the download service should run at most three transfers at once. The rest should wait their turn and then finish. Without a test, a change that lets every request start at once, or that leaves queued ones stuck, would go unnoticed.

The existing direct-download tests only check a single task reaching state 4 and its file length. The DownloadController probably keeps `running` and `waiting` collections. I want a test that queues five tasks and checks that only three are in `running` while two sit in `waiting`. The trouble is that the local test server answers at once, so transfers can finish before I look and the counts would be flaky. I'll give the shared test support a `gate` latch that every server answer waits on. It defaults to a count of zero so the existing tests don't block. This test sets a one-count latch before requesting downloads.

I'll request tasks 20 through 24 for the same path and deliver intents. Then I read the controller via `app.getModule("m3u8_download")` and assert 3 running and 2 waiting. Next I open the gate and await every task reaching state 4. That pins down the queue draining, not only the cap. It depends on `running` and `waiting` being reachable from the test package, which still needs a look.